The serial port settings screen reads and writes device fields under names that do not match what they hold. The bus address the user types, shown in the address row and sent as "DA", lives in a field called "timeout". The forward on/off value sent as "forward" lives in a field called "mountType". The shared beans, dialogs, base activity and MQTT event are being renamed across the app, so this screen has to follow or it will stop building. The screen should behave as it does now: same values, same request keys, same dialogs.

Right now the screen reuses fields whose names mean something else. The address dialog is seeded from device.getSerial().getTimeout(). applyAddress writes the parsed number back with setTimeout. refreshViews shows getTimeout() in tvAddr, and the save request puts getTimeout() under "DA". The forward label and the "forward" key both come from device.getMountType(), and a nonzero value counts as enabled. The room comes from device.getRoomId() and is looked up with placeSettings.getRoom. Anyone reading this would think the address row edits a timeout. That misreading is the real problem. The compile break from the shared renames is what forces me to fix it now.

The fix is to follow the new names everywhere. The serial address becomes getDa/setDa, the forward flag becomes getForward, and the room id becomes getRoom, looked up with placeSettings.findRoom. Other screens already call findRoom with the room id, so this matches them. I'll update the rest of the renamed APIs in the same pass. The ChoiceDialog callback becomes setOnChoiceListener. InputDialog's prefill and empty-input message become setText and setEmptyError. The listener hook becomes bindListeners, along with its super call and the call in onCreate. MqttMessageEvent's status becomes getResultCode. I won't add aliases or keep the old accessors as wrappers. They would hide the same confusion and let it creep back in.

Every mapping has to stay one-to-one. The value typed into the address dialog must still be what tvAddr shows and what goes out under "DA". The "forward" key must still carry the same integer that decides the enabled or disabled label. "room" must still carry the room id. The request keys, the 1–65534 address range, the max length of 5 for the address and 9 for the custom baud, and the "status 0 means success" rule in onMqttMessageEvent all stay the same. The JSONException handling that only logs also stays.

One real difference is feedback. onSaveResult used showMessage for success and showError for failure, and now both go through showToast. I should check that the failure text from ErrorMessages.getStatusMessage still reads clearly as a toast. The code comments in applyAddress and in the request builder still say the address is stored with setTimeout and call "DA" the timeout value. Those comments are now wrong and need a follow-up edit.

Other screens depend on the same renames and have to move in step, or the build stays broken. IVACSettingsActivity, AvSettingsActivity, IG103Activity and probably more need the same updates. The renamed methods in DeviceBean.Serial, DeviceBean, PlaceSettingsBean, ChoiceDialog, InputDialog, BaseActivity and MqttMessageEvent also need a check. I want to confirm that findRoom handles a room id that no longer exists the same way getRoom did, since both the title and the room dialog pass its result along.

A test should build the save request from a device whose address and forward values are distinct and nonzero. It should then assert that "DA" equals the address, "forward" equals the forward value and "room" equals the room id. It should also check that confirming the address dialog updates tvAddr, and that a forward value of 0 gives the disabled label while any other value gives the enabled one. Finally, an MqttMessageEvent with a matching request id should call onSaveResult with success only when the result code is 0.